The repository class and two of the database's DAO accessors have misleading names. "StorageManager" is really the app's repository over the database DAOs. "settingsDao" returns the blocking-stats DAO, and "siteSettingsDao" returns the top-sites blacklist DAO. Readers are led to expect settings storage that does not exist. Rename these so the names say what they hold, and keep behavior unchanged.

Right now MainActivity builds a StorageManager from seven DAOs of BrowserDatabase. The last two come from settingsDao() and siteSettingsDao(), which actually return BlockingStatsDao and TopSiteBlacklistDao. The DAO comments have to explain this mismatch. BrowserViewModel reads dependencies.settingsDao to bump the daily ad and tracker counters, and that reads wrong. The class also carries entryDao and recordDao aliases that duplicate historyDao and shortcutDao. The history and shortcut DAO implementation types are named EntryDaoImpl and RecordDaoImpl, which is unclear. I'm renaming throughout rather than adding more explanatory comments, because the comments are what point at the problem.

The rename has to reach every construction site and type reference. That includes MainActivity and its import and doc comment, DownloadService, DownloadContext, BrowserViewModelFactory, BrowserViewModel, the BrowserDatabase accessors, BrowserFixture and DownloadServiceTest. The constructor's argument order stays the same, so call sites only change names. Before dropping entryDao and recordDao I still need to check for remaining callers. Existing tests should pass as they are, and the blocking-stats counter update should still write to the same table.